Fixed gaps in our composables are drawn by calling the foundation Spacer directly at each site, with the modifier first and the composer and a zero flag after it. This happens in the replay availability row and in many other screens. We want every one of these gaps to go through a single app-owned spacer helper. Then spacing is handled in one place and each call site stays short and uniform. The sizes and layout on screen must not change.

In ReplayAvailabilityText, spacing is written as SpacerKt.Spacer(modifier, composer, 0) in two places. One is a height-8 gap between the status line and the replay row, which only appears when program.isCatchupAvailable is set and startTime is before currentTime. The other is a width-4 gap between the replay icon and its text. The same raw call pattern appears in LoginButtonContent, ItemListBottomSheet, PainterLabel, ButtonLabelContent and EmptyStateContent. Each site repeats the trailing 0 changed-flag, and each one depends on the foundation signature. I am moving them all to app.ui.compose.SpacerBox.spacer(composer, modifier), which takes the composer first. I will swap the SpacerKt import for SpacerBox in every file that uses it, and probably in further files too. I could keep SpacerKt and only wrap it in a local helper, but that keeps the scattering this change is meant to remove.

The sizing stays with the caller, through Sizes.height, Sizes.width and the same base modifiers. So each gap keeps its current value: 8, 4, 12, 6, 3, smallGap, 24 and 32. The calls stay inside the same replace groups and the same conditions, so the grouping and skipping behaviour stays the same. I still need to check that SpacerBox.spacer emits a layout node with the modifier unchanged, and does not add padding of its own. A test should check that the replay row is still separated by 8 and the icon gap is still 4. It should also check that the spacer is absent when catch-up is unavailable or the program has not started yet.